The dialog base classes now take their behaviour settings, such as whether a tap outside closes the dialog, as overridable properties rather than getter functions. The bank payment code check dialog must follow that form and still stay open when the user taps outside it.

Today BankPayCheckDialog holds a private val isCancelableOutside set to false and overrides the base function isCancelableOutside() to return it. Once the base dialog exposes isCancelableOutside as an open property, that function override has nothing to override. The private val also takes the same name as the inherited member, so the class would probably no longer compile. The value never changes, so I remove the private field and override the property directly with false. The behaviour stays the same: outside taps do not dismiss the dialog.

A backing field plus a custom getter is only worth it where the value can change, as in BankFirstPayCheckDialog, which reads mutable flags. Here that would add indirection for a constant. Every other subclass of BaseBindingDialog and BaseBindingBottomSheet needs the same conversion, including expandOnShow, isExpandable and peekHeightRatio on the bottom sheets. Any project-wide callers of the old getters still need a look. A test should pin down that BankPayCheckDialog stays open after a tap outside it.